Order totals on the order QR-code screen show as raw doubles. Values such as 11.0 or long floating-point tails like 0.30000000000000004 appear where a price belongs. Money should always show with exactly two decimals, consistent with the other order screens, so customers see clean, trustworthy amounts.

In MyOrderQrcodeActivity the total is built by summing Double.valueOf(num) * Double.valueOf(price) over the detail lines. It is then concatenated straight into "总价 ：", so Java's default double-to-string gives "11.0" or binary-rounding artifacts. The same raw concatenation probably appears wherever order money is shown: the detail activity, the order list and detail adapters, and the scanner screen. Those need the same treatment so every screen agrees.

I'll format with String.format(Locale.US, "%.2f", money). I could switch the arithmetic to BigDecimal, but that is a larger rewrite of the summing loops. Two-decimal display rounding is enough at these magnitudes. Pinning Locale.US matters: under a device locale that uses a comma decimal separator, "%.2f" would print "11,00", which is wrong next to a ¥ figure. A test should check that 2×3.5 + 1×4 renders as "11.00" and 0.1+0.2 as "0.30", including under a comma-separator default locale.